In the home deep-link handler, the local variable names are confusing. The intent for the home screen is called `mainActi`, and its refinement helper is called `intentIntentHelper`. The names should say what each object is, so the method is easier to read and maintain. Behavior must stay exactly the same.

`handleHome` builds an intent for the home activity. It gets that activity from the app's new-activity listener. It wraps the intent in a `RefinementIntentHelper`, sets the refinement to "home", passes the optional fifth link segment (index 4) as the from-chooser deep-link parameter, and starts the activity. The logic is fine. The problem is naming. `mainActi` suggests an activity rather than an intent. `intentIntentHelper` repeats "Intent" and hides that the object is a refinement helper.

I'll rename them to `homeIntent` and `refinementIntentHelper` and update every use inside the method. I'm not extracting a shared helper or touching the other handlers, because this is purely a readability fix. Both variables are locals, so nothing outside the method needs changing. The bounds check on `linkParts.length > 4` and the empty-string default stay as they are. A test should confirm that a home link still starts the home activity with the "home" refinement, and that the chooser parameter is passed when the link has a fifth segment and is empty when it does not.